BaseChartFragment writes out its superclass as a fully qualified name inline in the class declaration, while the rest of its dependencies are imported. That is inconsistent and harder to read. The class should extend ListFragment through a normal import, with no change in behaviour.

Right now BaseChartFragment extends androidx.fragment.app.ListFragment, spelled out in full in the class header. Every other type in the file, such as SharedPreferences, Bundle, FirebaseAnalytics and Gson, comes in through an import. The long inline name sticks out, and it suggests a naming clash even though there probably is none. It resolves to the same AndroidX class either way, so this is purely a readability and consistency fix. I'll add the import in its own group before the com.* imports and shorten the extends clause to ListFragment.

Before doing that, I need to check that nothing else in the file or package is called ListFragment. In particular, the old android.app.ListFragment must not be imported anywhere, because that would make the simple name ambiguous or point it at the wrong class. Subclasses and callers don't need to change, since the superclass is the same. There is no runtime behaviour to test. A successful compile, plus the existing fragment screens still loading, is enough to confirm the change.